In the moment list's comment rows, when the commenter is the post author and the row reads "A reply B", the tappable area for the second user name starts in the wrong place. It covers part of the reply text instead of exactly B's name. Also, long-pressing a comment opens the long-press action but then also fires a normal click. The second name should map exactly to B, and a long-press should only trigger its own action.

The spannable text is built as the from-user name, then the author label when the from-user is the object author, then mReplyStr, then the to-user name, then the content. The first author label span already uses fromUserName.length() plus commentAuthorLabel.length(). The start offset for mSecondUserNameClickableSpan, though, is only fromUserName.length() + mReplyStr.length(), so the label's length is skipped. When the label is present, the clickable range begins early, inside the reply text, and B's link is misaligned. The end is computed from the back, as spannableContentStr.length() - mItem.content.length() - 1, so that side is already right. I'll add commentAuthorLabel.length() to the start. This assumes commentAuthorLabel is empty when the from-user isn't the author, which I should confirm where it's assigned. The to-user label span below should then line up with the corrected start.

For the long-press, both mCommentLayout and mTvContent return false from onLongClick. That leaves the event unconsumed, so the click listener fires after itemLongClick. Returning true consumes it. A test should check span boundaries with and without the author label, and that a long-press calls itemLongClick but not contentClick.